The location picker test checks hot cities by collecting every text under the city list view. That ties it to how the list header is laid out, and it keeps its own copy of a view-text walker that other test classes duplicate too. The test should instead check that the hot-city grid holds exactly three entries, which is the real requirement, so it stops breaking whenever the header's labels or layout change.

Today otherCitiesGoStraightToTheMainWindow gathers every TextView text under R.id.lvcountry through a private recursive texts helper. It then asserts that the list contains "热门城市", "北京", "济南" and "上海". Unlike the copy in MainActivityTest, this helper does not skip invisible views. So it depends on the header rendering those exact labels inside the ListView, and any change to how the hot-city header is built breaks the check for reasons unrelated to behaviour. What matters is the number of hot cities offered. The hot-city grid, R.id.hotcityview, is a GridView, so I cast it and assert that its adapter count is 3. This avoids walking the hierarchy at all.

With that, the private texts helper and the View import become unused, so I drop them. TextView stays imported because the choose helper probably still uses it. MainActivityTest's texts becomes public, and HomeFragmentTest imports it instead of keeping a copy. The rest of the test, choosing "杭州" and expecting MainActivity to start, stays the same.